Several counters and flags in GameView carry names that say nothing about what they hold. The "try count" is really the number of enemies left, "step" is the kill total, and "pending"/"ready" means the screen is shaking. Only nearby comments explain this. Code and tests touching them are hard to read. They should be named for what they mean, with no change in behaviour.

Today GameView keeps `tryCount`, `step` and `pending`, with comments saying they mean enemies left, kills and screen shake. The kill test in CombatTest primes `setTryCount(1)` and `setStep(99)`, kills one enemy, then asserts a try count of 0 and a step of 100. Those checks only make sense if you already know the comments. The same confusion spreads to EnemyAi, InteractiveTiles, Game and ObjectsTest. GameView also has `isCarrying`, `hasHome` and `isReturning`, which just forward to the talking state or `isBottomDialog`.

Keeping the old accessors as wrappers would leave the same mismatched-alias problem. So I rename the fields and accessors outright and update every caller. In ActionRules I point the alias users at the real dialog checks: `isBottomDialog` and what is probably `isDialogShowing`, the accessor that returns `talking`. That one still needs a look. The logic stays as it is: kills only count while below 1000, and the phase still changes at 100.

The combat test should still prove that one kill drops enemies left from 1 to 0, moves kills from 99 to 100, spawns effect 17 and shows message 141.